Many client classes, including this one that works with FelFel box and supplier searches, import LocationComplete without appearing to use it. The stale imports raise unused-import warnings and tie these classes to that DTO for no reason. They should go, with no change in behaviour.

This file imports ch.selsalia.pegasus.server.core.dtos.system.LocationComplete next to the search configurations, ASearchConfiguration, Words and SortDirection. Judging by the neighbouring files that carry the same import, it is probably a leftover from code that once resolved locations directly. If nothing in this class names the type any more, the import is dead weight. It adds a warning and a compile-time dependency on a DTO the class does not need. Before deleting it, I still need to search the whole file for any remaining reference to LocationComplete, including generics, casts and Javadoc links. If one exists, I must keep the import.

I am making the same one-line cleanup across LocationUtil, the various module data handlers and the other classes with this import, not rewriting anything around it. The other imports stay exactly as they are, and no logic changes. There is no runtime behaviour to test. The check is that the client module still compiles cleanly with the unused-import warnings for LocationComplete gone.